The unit base class no longer matches the rest of the game code, and the build breaks around it. Its base-class state (the world reference and the ready flag) and its readiness check are still reached under their old names. Many callers hold a plain unit reference and call methods that only certain unit types provide. The level scene also needs to stop every unit while a scripted scene plays and give each unit back its earlier enabled state afterwards. The base unit should compile against its base class and answer all of these calls. Units that lack a behaviour should do nothing and return a neutral value.

Today the base unit's constructor takes a `World` named `spriteSheet` and passes it to `super`. Everywhere it needs the level, it casts `this.spriteSheet` to `GameScene`: in the two targeting and drawing paths and in `getTileAt`. `isReady` returns `isIdle()`. `refreshEnabled`, the hit-deactivation branch and `resolveCollisions` all read a field called `activated`. The surrounding code now calls these `world`, `ready` and `isAnimationDone`. Layout and Barracks already use `world` in their constructors and `world.insert`/`world.unlink`, so I rename every use here to match. I still need to check that `BaseObject` really exposes `world`, `ready`, `enabled` and `isAnimationDone` under those names. The old name `spriteSheet` was misleading anyway, because the object is the world.

The larger problem is the call sites. Layout and others call methods such as `getLinkedTarget`, `getRouteId`, `getCount`, `detonate`, `setStance` and `initProjectile` through a `BaseUnit` reference. Only some unit types implement them. One fix is to cast to the concrete type at every call site and guard it with `instanceof`. That spreads type checks through the game logic, and it breaks when a different unit happens to sit in a slot. I would rather declare each of these on `BaseUnit` with an empty body or a neutral return, and let the unit types that own the behaviour override it.

The neutral values need care. Methods that return objects or arrays return `null`, so callers that already null-check keep working. Counters and timers return 0, and predicates return false. `getRouteId` returns -1, because 0 could be a real route index. `placeAt` is the exception: it falls back to `setPosition`, since placing any unit should still move it, and it keeps the `throws bd` that `setPosition` needs. `updateAfterMove` and `onDeath` get short doc comments, because they are hooks rather than queries.

Two pieces need state and not just a stub. The nearest route node goes in a `zone` field. Its getter can be overridden, because Layout keeps its own value current, but its setter is final. For `GameScene.freezeAll/unfreezeAll`, `freeze` records the current `enabled` value and disables the unit. `unfreeze` restores that saved value rather than forcing the unit on, so a unit that was already disabled stays disabled. A `frozen` guard makes a second `freeze` harmless, so it does not overwrite the saved value with `false`, and it makes `unfreeze` on a unit that was never frozen a no-op. If code calls `setEnabled` while the unit is frozen, that call is lost on unfreeze. That is probably why Layout defers its activation while frozen. The field is package-private so Layout can test it.

Other code has to change with this. Subclasses cannot narrow a public method, so overrides such as Barracks's `getCount` must become public. Every override also has to match these signatures exactly, or it will silently stop overriding, so each of the listed unit types needs a look. Layout's renames (`faceTowards`, `slots`) and ChaserUnit's use of `getLinkedTarget` depend on this base class compiling first.

A test should pin down four things. A frozen unit must end up disabled, and unfreezing must restore its previous enabled state whether that was true or false. Double freeze and stray unfreeze must leave that state intact. A plain `BaseUnit` must return the neutral values, including -1 from `getRouteId`, and `placeAt` on it must still move the unit. Finally, `isReady` must track animation completion and `refreshEnabled` must mirror the ready flag.